The fragment base class that screens and view-model helpers extend is called `teardownScoConnection`. The name says nothing about what the class is, so every field, constructor and subclass that refers to it is misleading to read. Give it a descriptive name across the whole codebase.

Right now `MemberTypeSelectActivityFactoryProducer` keeps a `teardownScoConnection` in its `fragment` field and takes one in its constructor. The same type is used by its sibling producers and by the fragments that extend it: `ConstantProvider`, `ConnectionSupplier`, `PostListFragment`, `TalkInfoFragment` and others. The class serves as the fragment that owns view models, so I am renaming it to `ViewModelOwnerFragment`. The alternative is to leave the name alone and add comments, but that keeps the confusing name at every call site.

This is a pure rename. The class declaration itself still needs to change, and so do every import, the `extends` clauses, the field and parameter types and locals such as the one in `ChatRoomActivity`, and the static `instantiate` call in `changing`. I am leaving parameter names like `teardownscoconnection` unchanged for now, because renaming them would not change behaviour. There is no new logic to test. The real check is that the project compiles with no remaining references to the old name.